The hero pool singleton no longer builds against the rest of the app. The hero model now lives in the tip package, and the application accessor it uses to reach shared preferences has a different name. Java code elsewhere also needs to call the pool's operations directly on the class, such as checking selection, counting species and professions, managing listeners and saving, without going through an instance handle. The pool should compile again and be usable from Java as plain static calls. Its behaviour should not change.

HeroPool is a Kotlin object that gets its "match" preferences through App.getInstance(). It keeps selectedHeroes, which is already exposed as a @JvmField, and a private listener list. It imports Hero from the data package. The model has moved to com.sysatia.dotaautochess.tip.Hero, where BuffGroup and BuffInfo already live, and the app accessor is now getInst(). So the import and the prefs initialiser both have to follow. The callers around it, such as the view holders and the Java fragments, are being moved onto the same names at the same time.

For Java access, one option is to have every Java caller write HeroPool.INSTANCE.isSelected(...). That spreads the singleton detail into each call site. I would rather mark the public functions @JvmStatic: getSelectedCount, addListener, removeListener, isSelected, getSelectedHeroes, getSpeciesCounts, getProfessionCounts, notifyListeners and saveSelection. Kotlin still generates the instance method alongside the static one, so existing Kotlin callers keep working with no edits. I will leave the bodies alone. getSelectedHeroes still returns a shallow clone with an unchecked cast. Species counting still counts a hero once per species it has. The saved selection is still a comma-joined key string.

Whatever other public members sit further down the object, such as the load path, still need a look to see whether Java reaches them too. A useful test is a small Java caller that uses HeroPool.isSelected, HeroPool.getSpeciesCounts and HeroPool.addListener statically. It should pin down that static and Kotlin-side calls see the same selection and fire the same listeners. It should also check that the counts match the Kotlin results for a hero with two species.